The bill item report fragment finds each child view of its layout through an in-project helper class, `ViewBindingUtils`. Other screens in the app are moving to the standard AndroidX view-binding lookup. Keeping a private copy of that utility means two ways of doing the same thing, and it blocks retiring the helper. The fragment should use the AndroidX lookup for every child view it binds. Behaviour must stay the same: the same views are required, and when one is absent the failure still names the first missing id.

The fragment's view-binding block sets `id` to a resource id and looks up the child with `ViewBindingUtils.findChildViewById(id, view)`. It casts the result to `LinearLayout`, `TextView`, `RelativeLayout` or `StatusText`, and leaves the labelled `missingId` block as soon as a lookup returns null. That covers the account code, currency, custom field container, date, department, name, PO number, quantity, unit cost and unit type rows. After the block comes the cast of the layout root to a ScrollView. Every lookup goes through the single `unnamed.ViewBindingUtils` import.

I need nothing new here. The work is to stop depending on that local helper and use `androidx.viewbinding.ViewBindings`, which other screens are adopting at the same time. Once every caller is off `ViewBindingUtils`, it can probably be deleted. Confirming that means searching for remaining usages across the project, which I still need to do.

I'll swap the import and the class name at each call site and touch nothing else. The `id = ...; lookup; if null break missingId` rhythm stays as it is, because it is what lets the exception after the block name the first absent view. Each assignment to `id` must stay directly before its own lookup. I could fold the lookups into a loop or a table of ids, but each result has its own type and local name, so that would add casts and hide which field is which. I could also keep `ViewBindingUtils` as a thin delegate to AndroidX, but that preserves the indirection I'm trying to remove.

Argument order needs a check. In this fragment the calls keep passing the id first and the view second. In some of the other screens being converted, such as `RequestForFundActivity` and `AssignTransactionActivityV2`, the parent view now comes first. `ApprovalDelegationSetFragment` keeps id first. Before I trust this to build, I need to confirm which parameter order the `ViewBindings.findChildViewById` we compile against accepts, and make this file match it. An int and a View won't silently swap, so a mismatch should fail at compile time rather than at runtime.

Other edge cases stay unchanged by design. A missing child still returns null and breaks out to the missing-id path. The casts are unchanged, so a child whose real type doesn't match still throws a ClassCastException as before. The comment about the root having to be a ScrollView still holds. The only thing to verify is that the AndroidX lookup searches descendants of `view` in the same way the old helper did. It probably does, since the helper's name and use match it, but I'll compare the two before removing the old one.

For testing, a fragment or layout-inflation test should inflate the real report layout and check that binding succeeds and every listed field is non-null. A second case should inflate a layout missing one of these ids, for example `bill_item_unit_type_title`, and check that the resulting exception message names that id. This pins down that the missing-id reporting survived the switch. Both tests belong alongside the other screens converted in the same pass.